The service message handlers in NavList, DefaultServiceHandler and EpgChannel switch on bare integers: 0, 1, 2 and 3 for message ids, and 0 for the "network failure" status detail. A reader has to work out from comments what each number means. The numbers can also drift from whatever the service side actually sends. I want these handlers to refer to the service's message kinds by name. The wanted result is that success, failure, progress, refresh and network-failure are readable at a glance, with behaviour left exactly as it is now.

Right now the loader Handler in NavList treats ids 0 and 2 as no-ops. Id 1 sets failedCode to 1, builds a failure status from ServiceResults.mStatusInfo, and triggers NetworkConnectionChangeHandler.handleConnectionChange when mStatusDetails is 0 and mContext is non-null. Id 3 calls notifyDataSetChanged, and any other id falls to the default branch, which the comment says throws. DefaultServiceHandler repeats the same numbers, including the later check of mFailedCode == 1 with mStatusDetails == 0. EpgChannel.loadNow sends obtainMessage(3) when no callback is given. The meaning of every number lives only in comments and in the reader's memory.

I plan to use named constants on BaseService: MSG_SUCCEEDED, MSG_FAILED, MSG_PROGRESS, MSG_REFRESH and MSG_FAILED_NETWORK. A private enum or per-class constants would keep the duplication I'm trying to remove. BaseService is the shared type the handlers already cast msg.obj to, so it is the natural owner. The values must equal the current literals: 0, 1, 2 and 3 for the ids, and 0 for MSG_FAILED_NETWORK. Java switch cases need compile-time constants, so these have to be static final ints. I still need to check that BaseService defines them this way and that the senders on the service side use the same values. EpgChannel needs a new import of BaseService.

MSG_FAILED_NETWORK shares the value 0 with MSG_SUCCEEDED, but it is compared against mStatusDetails, not msg.what, so the two don't collide. I'll update the comments to use the names. Tests should pin down the mapping. A MSG_FAILED message whose details are MSG_FAILED_NETWORK still reaches handleConnectionChange. MSG_REFRESH still refreshes the adapter. An unknown id still reaches the default branch.